Spell correction misbehaves in two ways. In TOP or CLOSEST mode, some candidates that are within the allowed edit distance never seem to be checked once a suggestion has narrowed the distance bound, so better or equal matches can be missed. In sentence correction, when invalid words are being ignored, two adjacent words can be joined into a term the dictionary does not know. Both should produce correct suggestions.

In the candidate loop, when the candidate may still be deleted from (lengthDiff is below editDistanceMax and the candidate fits in the prefix), any mode other than ALL hits a `continue` once lengthDiff reaches maxEditDistance2. That `continue` leaves the whole rest of the iteration, not just the queuing of deletions. So the candidate's own dictionary lookup, which probably comes after this block, is skipped as well, and a candidate that could still match is dropped. The pruning idea is sound only for its deletions, since those are one edit further away. So I flip the condition: add `deletesNotSeen(candidate, consideredDeletes)` to `candidates` only when the mode is ALL or lengthDiff is below maxEditDistance2, and let the iteration carry on either way. A test should look up a term whose best match is the candidate at the pruning boundary in TOP mode and expect it to be returned.

In `tryMergeWords`, the joined term is looked up with `ignoreInvalidWordsInSentence` passed through. When that is true, the lookup may return the unknown word itself, and the result is non-empty, so a merge into a nonsense word can win. I pass false here so only real dictionary words count as a merge. The flag still applies elsewhere. A test: with ignoring enabled, two unrelated unknown tokens must stay separate.